Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 11, 29, 9, 19 and 23. These magic numbers make it hard to see which platform release a branch targets, and lint tooling and reviewers cannot easily tell what a guard means. The goal is to express every such check in terms of the named Android version codes. Behaviour must stay exactly the same, including each comparison operator and threshold.

In the browser activity, several guards use raw numbers. The web settings setup calls setMixedContentMode only when SDK_INT is at least 21. onSaveInstanceState applies its fragment-restore workaround only when SDK_INT equals exactly 29. onPageResume and onPagePause call webView.onResume and webView.onPause only when SDK_INT is at least 11. I'll swap each number for its Build.VERSION_CODES name: LOLLIPOP for 21, Q for 29, HONEYCOMB for 11. Each constant must have exactly the value of the number it replaces, so no branch can flip. The onSaveInstanceState check uses the fully qualified android.os.Build, so I'll qualify the constant the same way there. I'm not adding a shared helper such as a "isAtLeastLollipop" method. The named constants already read clearly, and lint understands them directly.

The same sweep runs across other files. Examples are the bitmap utility, the karaoke support check, the download/update helpers with GINGERBREAD and HONEYCOMB, the KITKAT and M guards in the UI code, and the JELLY_BEAN/ICE_CREAM_SANDWICH reflection branches. I need to keep every operator as written: >=, <, or ==. There is no new behaviour to test. A sensible check is that the project compiles and lint no longer flags these literals. Existing behaviour around the WebView lifecycle and the onSaveInstanceState workaround on API 29 devices should still hold.